The school purchase test assumes Alipay is the buy dialog's default payment method, but never checks it. If the default radio selection changes, the Alipay path stops being exercised without anyone noticing. The test should fail whenever Alipay is not preselected when the dialog opens.

The test in SchoolDetailActivityTest clicks tv_school_buy, takes the dialog from buyDialog(), and clicks btn_buy_normal right away. It then waits for the "支付异常" toast and expects exactly one order id on StandInApp.server. The comment says Alipay is the dialog's default, but nothing enforces that. If the dialog someday preselected another method, or nothing at all, this block would be testing a different flow than it claims, and the order count or toast might still match by accident.

I want an assertion that rb_ali is checked before the buy click, so the premise is pinned where it is used. Clicking rb_ali first would make the test pass however the default is set, which hides the very behaviour I want to guard. Casting to RadioButton needs the android.widget.RadioButton import. The dialog itself stays as it is. Only the test gains a precondition, and it should fail when the default moves off Alipay.